When the base-info request fails on the loading screen, for example because there is no network, the app stays stuck there. Nothing moves the user on, and the loading page never leaves. The start should still go on to the login page, using whatever base info was stored before. It should also close the loading page and hide its progress dialog. That way a transport failure at launch doesn't strand the user.

Today LoadingCallback only tells the handler on success. That path posts what 1 with the base-info text, and LoadingHandler then navigates, with a delay if under 1500 ms have passed. The doc comment says it plainly: on error nothing is posted and the page does not move on. onError just calls super.onError and returns, so the activity waits forever. I will have onError send a separate empty message, what 2, rather than reuse what 1. What 1 carries the base-info text and probably stores it, and I must not overwrite the stored "baseinfo" with nothing or with error content. In LoadingHandler, case 2 calls activity.openNextPage() directly. I assume openNextPage dismisses the progress dialog and finishes the activity, but I still need to check that. I also need to check that super.onError doesn't already dismiss or navigate, which would navigate twice. The class comment changes to match.

The test in StartAccountJobsTest launches LoadingAct without a server, after the earlier launch has already stored base info. It should pin down four things. A next activity gets started and it is LoginAct. The latest dialog is no longer showing. The loading activity is finishing. The "baseinfo" string stays unchanged across the failed run.